The mark-edit form plugin carries explicit casts that do nothing: rows read from the parent entry collection are cast to DynamicObject, and the custom "yem_param" value read from the form show parameter is cast to String, even though the calls already return those types. The casts clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Please tidy them away so the code reads cleanly, with no change at all in behaviour.

In three methods the plugin gets the parent model's current entry row index, fetches the DynamicObjectCollection for entryKey, and reads the row with entry.get(rowIndex), casting the result to DynamicObject. getWebOfficeParam does the same kind of thing, casting showParameter.getCustomParam("yem_param") to String before handing it to JSON.parseObject. The collection is probably a typed list of DynamicObject, so get already returns DynamicObject. getCustomParam is probably a generic method whose return type is inferred from the assignment target, so the String cast adds nothing. I should confirm both signatures before removing the casts. If either returned Object, dropping the cast would be a compile error, not a silent change, so the compiler settles it.

I am only removing the casts, nothing else. I am not adding guards around them, because this is a cleanup. The existing comments point out that a rowIndex of -1 would fail at the get call, and that a missing yem_param leaves an empty WebOfficeParam whose getBillKey may be null. Those behaviours stay exactly as they are. Fixing them belongs in a separate change, where the failure handling can be chosen on purpose. Mixing them into a cleanup would hide a behaviour change inside work described as cosmetic.

Runtime behaviour is unchanged. With a generic return type, the compiler still inserts the same checkcast in the bytecode, so a wrongly typed value would fail in the same place as before. No other code has to change.

A test of this would only confirm what already holds: opening the form with a valid yem_param and a selected parent row loads the same data, and with no yem_param an empty WebOfficeParam still comes back. A clean compile with the redundant-cast warnings gone is the main check.